The doctors section on the Novo introduction screen is driven through view methods whose names do not match what they do. For example, `showDoctorsError` actually shows the spinner, `showDoctorsEmpty` reveals the populated list, and `clearDoctors` shows the retry button. This makes the presenter's load, success, failure and no-data paths easy to misread and risky to edit. The view contract should name each state for what it shows, with no change in on-screen behaviour.

In `NovoDoctorsPresenter`, `loadDoctors` calls `showDoctorsError` before it fires request 132. Reading the activity, that method makes the container visible, hides the recycler and shows the progress bar, so it is really a loading state. On success the presenter calls `showDoctorsEmpty`, which makes the recycler visible, so it is the list state. A non-success response calls `hideLoadingDoctors`, which sets the whole container to GONE. `onFailure` calls `clearDoctors`, whose body is commented as leaving the retry button as the only way to load again. The names describe the wrong state in every case.

I am renaming the methods, not reshuffling the method bodies, so the visibility logic stays exactly as it is. The new names are `showDoctorsLoading`, `showDoctorsList`, `hideDoctorsSection` and `showDoctorsRetry`. `showDoctorInfo` stays unchanged. `NovoDoctorsView` and `NovoIntroductionActivity` must be renamed in step, and any other implementer of the interface probably needs a look as well. The same naming mix-up exists in `DoctorSearchView`, `DashboardPresenter` and `ExploreDoctorActivity`, so I am fixing those alongside this. A presenter test with a mocked view should pin down the mapping: loading before the request, list then `showDoctorInfo` on success, hide on non-success, and retry plus the toast on failure for code 132.